The date and time picker fields fill in the wrong text. A date picked from the single-date or range picker can appear one day off, depending on the device's time zone, while absence dates elsewhere read the same value in UTC and show the right day. Picked times are also not reliably written as two-digit "HH:MM" (9 and 5 should give "09:05"). Picked dates should always show the calendar day the user tapped, and times should always use the padded form.

In `UiActionDispatcher`, the single-date branch and the range branch take the picker's selected millis and pass them to `DateTimePickerFieldsKt.formatDate` with `ZoneId.systemDefault()`. The picker probably reports the chosen day as midnight UTC. Formatting that instant in a zone behind UTC falls on the previous evening, so the text is a day early. An existing comment even admits this differs from the UTC reading used for absence dates. The fix is to format with `ZoneOffset.UTC` in all three places: the single date and both ends of the range. Then the day shown matches the day picked wherever the device is. I keep the null checks as they are. With no date, or only half a range, the picker still closes without calling back. I drop the stale comment about the system zone, and `ZoneOffset` needs an import if it isn't already there.

The time branch calls `StringsKt.padStart(2, String.valueOf(...))`. That argument order doesn't match the usual receiver, length and pad-char form, so it can't be trusted to give two digits. I change it to pass the string, then 2, then '0' for both hour and minute, which is what the comment about "09:05" describes.

Tests should check that midnight-UTC millis format to the same date under a negative-offset default zone, for the single date and both range ends. They should also check that hour 9, minute 5 gives "09:05" and that two-digit values stay unchanged.